Start and guide pages are currently carried around as `Message2`, a generic message bean. Its name says nothing about what it holds. `StartPageResponse`, the welcome-page storage in the database helper and `AdPagesHandler` all pass these pages as `Message2`, so readers have to guess what title, content and url mean for a page. These pages should have their own clearly named data type. Their behaviour and storage must stay exactly as they are.

Today `getWelcomePages` queries the `welcome_page` table and skips the row whose `welcome_id` is "1". For every other row it builds a `Message2`, setting title from `welcome_id` and content from `pic_url`. `saveWelcomePages` takes an `ArrayList<Message2>`. `StartPageResponse` produces these objects with title "1" for the start page and index+2 for later pages, and `AdPagesHandler` casts list entries back to `Message2` to read content. The trouble is naming only: a generic message bean is reused for something that is really a page record. That makes the meaning of each field hard to follow.

I'm introducing a dedicated bean in the bean package with the same public fields the pages use: title, content, url, type, time, and read defaulting to false. That way every call site changes only names, not its logic. I could keep using `Message2`, or subclass it, but that keeps the confusion without buying anything. A small final class documenting what each field means for a page is clearer. The helper's two methods change their signatures, so every caller must switch at the same moment. That covers the parser, the handler, and probably whatever activity holds `adList` and calls `saveWelcomePages`. I still need to search for any remaining `Message2` use tied to pages.

Nothing about the query, the skip of row "1", or the column mapping changes, so the stored data stays compatible. A test should save a list of pages and read it back. It should check that title and content come back as the `welcome_id` and `pic_url` values, and that the row with id "1" is still left out.